The base custom dialog class carries a second set of single-letter names alongside its readable API. The fields a, b and c duplicate context, rootView and dialog. The hooks q, c and e duplicate getLayoutId, initView and initData. The setters f, i, j, k, l, m and r, plus s and b for show and dismiss, duplicate their named versions. Subclasses such as the image, single-choice list and calendar-icon dialogs are written against the cryptic names, so they are hard to read and review. The base class should expose only the descriptive names, and every dialog should keep behaving exactly as it does today.

HLBaseCustomDialog is a thin wrapper around a Dialog. Right now it exposes every concept several times over. Context sits in context, activity and a. The dialog sits in dialog and c, and the inflated view in rootView, b and contentView. resolveLayoutId tries getLayoutId, then getLayoutResId, then q. inflateContent calls initView, c, initViews, bindViews and onCreateView in turn. The first-show path calls initData, e, setupViews, setupContent, setData and the rest. Each chainable setter also has a one-letter twin that simply forwards: r to setWidth, l to setHeight, k to setGravity, j to setOutsideCancelable, i to setBackCancelable, m to setAnimation, f to setAnimationStyle, s to showDialog and b to dismissDialog.

The single-letter names have no meaning of their own. Their only job is to keep callers compiling, and those callers are the subclasses. CommonImageDialog, ListChooseSingleDialog and CalendarIconDescDialog override q, c and e, read the field a, and chain f/i/j/k/l/m/r/s. Anyone reading them has to look up every letter. The names also overlap each other: c is both a field holding the Dialog and a hook method, and b is both a field holding the root view and the dismiss method. That overlap is confusing even though Java permits it.

One option is to keep the aliases and mark them @Deprecated. But nothing outside the project seems to depend on them, and leaving them in place keeps the duplicate hook calls in inflateContent and the show path. Those duplicate calls are a real hazard: a subclass that overrode both initView and c would have both run. So I will remove the aliases outright and map each one onto a descriptive name the base already has. For fields, a becomes context, c becomes dialog and b becomes rootView. For layout and hooks, q becomes getLayoutId, c(View) becomes initView and e becomes initData. The remaining mappings are r→setWidth, l→setHeight, k→setGravity, j→setOutsideCancelable, i→setBackCancelable, m→setAnimation, f→setAnimationStyle, s→showDialog and b()→dismissDialog. Once the aliases are gone, the class javadoc and the "以下三个同义" comment must drop them too, so that the comment reads two synonyms.

Ordering needs care. c used to run right after initView, and e right after initData. A subclass that overrode only c now overrides initView, which runs at the same stage of inflateContent, before initViews. The same holds for e moving to initData on the show path. The observable order is therefore unchanged for the subclasses being migrated. The layout fallback also keeps working. getLayoutId is checked first in resolveLayoutId, so a subclass that returned its layout from q and now overrides getLayoutId resolves the same id. If some subclass already overrides both initView and c, merging them would drop a call. I need to check for that before deleting anything, and the compiler will flag any remaining @Override of the removed names.

Every subclass and call site has to move over: the three dialogs already named, plus any others that use the letters. That includes the static factories that chain setters and cast the result, and the click handlers that call b() and pass a to HLPhotoViewActivity.startWithUrls. Comments in those subclasses that mention e() or c also need updating. A few stale mentions will probably survive, such as "does not call b()" and "c already wires the close link", and those are worth a final search.

To test this, I would create each migrated dialog through its factory and check a few things. The layout inflates, and the views found in initView are non-null by the time initData runs. Width, height, gravity and both cancelable flags match the values the factory passes in. The close and right buttons dismiss the dialog, while the left button in CommonImageDialog only notifies its listener. A compile-only check also helps, because any leftover reference to a removed alias fails the build.